Closing the log file writer is unreliable. `closeWriter` waits up to two seconds for pending writes, but the executor is never told to stop, so the wait just times out. Queued writes can then run while the writer is being closed and nulled, which races on the same stream. Closing should let in-flight log lines finish cleanly and never touch a half-closed writer.

Right now `closeWriter` calls `executor.awaitTermination(2, TimeUnit.SECONDS)`, but nothing ever calls `shutdown()` first. So termination never happens, and the call always blocks the full two seconds. Afterwards the method flushes, closes and nulls `writer` on the caller's thread. Meanwhile the executor is still accepting and running tasks from `writeLog`. A task can pass its `writer != null` check and then append to a writer that the closing thread has just closed. The comment says nulling is meant to make later tasks skip writing, but that only holds if the check and the write cannot interleave with the close.

I'll call `executor.shutdown()` before awaiting. Already-queued lines then drain, new submissions are rejected, and the wait returns early once the queue is empty. That alone doesn't cover the timeout case, where tasks still run past two seconds. So I'll also wrap the close-and-null block in `synchronized (this)`, and the body of each task in `synchronized (LogFileWriter.this)`. In a lambda `this` already means the outer instance, not the lambda itself, and `LogFileWriter.this` just spells that out, so both sides lock the same monitor. Once a task holds the lock, it either sees a live writer or sees null and skips. One caveat is that `writeLog` after close probably now throws `RejectedExecutionException`, and callers still need a look for that. A test should close while writes are queued and check that every line is either written whole or skipped, with no IOException from a closed stream.